The product spec-selection dialog reads and writes its Java beans through explicit getter and setter calls such as getCLFS(), getName() and setCheck(true). The IDE flags every one of these as non-idiomatic Kotlin, which buries real warnings in the file and in the sibling product adapters that do the same. I want these accesses written in Kotlin property style throughout the dialog, with no change in behaviour. The confirm check, the joined spec text, the one-checked-item-per-category rule, and the header fields must all work exactly as they do now.

The dialog reaches into two Java-style beans through Java accessors. On confirm it compares proBean.getCLFS().size with Specname.size and builds the selection text from arrayList[key][Specname[key]!!].getName(). The item click handler toggles selection with setCheck(true) and setCheck(false). The setup code fills the header with getPROIMAGE(), getPRODUCTNAME(), getPRODUCTORIGPRICE(), getPRODUCTRETAILPRICE() and getPRODUCTJJ(), iterates getCLFS(), and names each NormsClfsBean with setName(spec). All of this works, but Kotlin exposes Java getter/setter pairs as synthetic properties, so the IDE flags every call, and the file is noisier than it needs to be.

Nothing is broken here. This is a readability and warning-cleanup task, and it matches the same cleanup happening in the product list adapters, which also read PRODUCTNAME, PRODUCTJJ, BOOKDESC and the label field through getters. I want the whole family consistent, so nobody has to wonder which style to copy.

The mapping follows Kotlin's rule for deriving a property name from a getter. The "get" prefix is dropped and the next letter is lowercased, so getPROIMAGE() becomes pROIMAGE and getCLFS() becomes cLFS. Those names look odd, and I am not going to rename the bean fields to make them nicer. Renaming would ripple into JSON mapping and every other caller, which is far beyond a call-site cleanup. The boolean is the one case to check carefully. Writing isCheck = true only compiles if the bean declares isCheck() alongside setCheck(). If the getter were getCheck(), the property would be called check instead. I still need to open NormsClfsBean to confirm which it is, and the compiler will settle it either way. NormsClfsBean's name setter becomes name = spec, and reading it back becomes .name.

Behaviour must stay identical, and property syntax compiles to the same accessor calls, so the logic is untouched. Confirm still proceeds only when every category has a choice, since Specname holds at most one entry per category index. The names are still joined in key order with a comma and no leading separator. The click handler still unchecks the previously chosen item in a category before recording the new position, and then checks the new one. The subtitle is still hidden when StringUtils.object2String of the intro text is empty. The whole setup block stays inside its try, so an exception from a bad price string is still only printed. One subtle point is nullability. These getters return Java platform types, so property access keeps the same unchecked behaviour as before, and I will not add !! or ?. that would change what happens on null.

Other call sites get the same treatment. ThreeSubProAdapter and LabelProductAdapter move to pRODUCTNAME, bOOKDESC, pRODUCTJJ and their label property. Those two adapters spell the label differently, pRODUCTLabel versus pRODUCTLABEL, which probably reflects two different bean classes. I must keep each one matched to its own bean rather than unifying them. Any other Kotlin caller of these beans is worth a quick search so the style ends up uniform.

A test should pin down the unchanged behaviour rather than the syntax. After choosing one item in each category, confirm should report the names joined as "Red,XL", and with a category left unchosen it should do nothing. Choosing a second item in one category should leave only that item checked. Binding a bean with an empty intro should hide the subtitle, and a non-empty intro should show it.